In the notification screen, two network requests are added to the Volley queue before their custom retry policy is set. Because the request may start before the policy exists, the intended timeout and retry behaviour is not reliably applied. Each request should be fully configured before it is dispatched.

In both request methods of NotificationActivity, the request `sr` is built and then handed to the queue with `queue.add(sr)`. Only afterwards is `setRetryPolicy` called with an anonymous RetryPolicy whose `retry` rethrows the error. Once a request is in the queue, a dispatcher thread can pick it up at any time, so it may run with the default policy. It can also read the policy while the main thread is still replacing it. The order is a race, and the custom timeout may never take effect.

The fix is to move `queue.add(sr)` to the end of each method, after `setRetryPolicy`, so configuration finishes before dispatch. Both methods share the same pattern, so both need the reorder. The policy bodies themselves stay the same. I should still look over the other activities for the same add-then-configure order. A useful test checks that the queued request already carries the custom policy at the moment it is added, and that a failure is not retried.